Several screens still cast the results of findViewById to the concrete widget type, for example (Button) findViewById(...). The alarm screen does this, and so do the design, worklist and dialog screens. Since findViewById became generic, these casts add nothing. The IDE and lint mark every one of them as redundant. The project should read cleanly without these warnings, and nothing the user sees should change.

In the alarm activity, the view lookups are all cast before assignment: the alim_wrapper LinearLayout, the again_alarm and close_alarm Buttons, and the alim_date and alim_text TextViews. findViewById is generic on current APIs, so the target type is inferred from the declared variable and each cast is a no-op. These casts are the only reason the warnings exist. I am going to drop them and keep the declared types exactly as they are. That way the inferred type is the same as before, and the click listeners, the setText calls and the 60-second finishRunnable path behave identically. I am leaving the lookup calls in place rather than moving to view binding. Binding would be a much larger change for what is only a cleanup.

A cast can only be removed where the assignment target carries the type. Where a cast result is chained or assigned into an array element, it may still be needed. The ListView assignments into workListView in the worklist screen are left as they are, and I should check whether removing those casts would compile before touching them. The same cleanup applies to the design, lunar config, reset, year picker and Google sync dialogs, including the calls made on an inflated view. There is no behaviour to test. A successful build and a quick check that each screen opens and responds to taps is enough.